Two analytics configuration gaps need fixing. If an app ships only numbered tracker configurations (analytics1, analytics2, …) with no base xml and no tracker key, tracker creation fails and no analytics are sent. Separately, a custom-fields broadcast with a value that is not text, such as an integer extra, breaks custom-field templating for later hits. Numbered-only setups should produce working trackers, and non-text custom-field values should simply be ignored.

Right now createTracker builds a MultipleTracker only when the base xml resource id is nonzero or mTrackerKey is non-empty. The loop over analytics1, analytics2, … then calls CreateNewTracker on that tracker regardless. With only numbered files, tracker is still null there, so the call throws, and the existing comment says createTracker then returns null. I'll create the MultipleTracker lazily inside the loop when it is still null. This keeps the "null when nothing is configured" result, and I can keep the scan's stop-at-first-gap behaviour and document it. I'm not moving to unconditional creation, because I don't know yet whether callers rely on a null tracker when nothing is configured. I'll also update the comment above the construction so it lists numbered files as a trigger.

For custom fields, fields.getString(key) returns null for a missing or non-string extra, and that null goes into mCustomFields, which AppendTemplates can't process. I'll read the value first and add the entry only when it is non-null. I'll leave Integer.parseInt where it is, so keys that aren't dimension indexes are still caught as NumberFormatException and skipped. The test should send an integer extra under key "4" next to the valid "3" and the ignored "x". It should then assert that the event hit still carries &cd3 with the client id and has neither &cdx nor &cd4. A numbered-only resource test would be worth adding too, if the test resources allow it.